The Robolectric tests share database and view helpers in awkward ways. Unrelated test classes import layout, settle and shownTexts from the content-download screen's server fixture, and AppTest resets the static AppDatabase instance through its own reflection code. I want one shared, package-neutral place for these so each test gets a clean database without copied code or odd cross-package dependencies.

Right now IcerikIndirmeEkraniTest, IcerikEkraniTest, MulakatSoruEkraniTest and YeniMulakatSorulariTest pull settle, layout and shownTexts from ContentServerFixture, a class that belongs to the content-download server setup. The interview tests also call ContentServerFixture.resetDatabase. AppTest does the same job with its own reflection: it closes the static "instance" field of AppDatabase and nulls it. Several tests reach the database with AppDatabase.getInstance(RuntimeEnvironment.getApplication()). YeniMulakatSorulariTest also has private view-tree searches like findButton.

I'll add a TestDb helper in the root test package. It will own the reset and the db() accessor, plus the generic view helpers settle, layout, shownTexts and a typed first(root, Class). ContentServerFixture keeps only server-specific pieces such as waitFor. Each test then switches its imports and setup to TestDb. Unused RuntimeEnvironment, reflection and AppDatabase imports drop out where nothing else needs them. StartAppTest also needs a look, since it inserts a user into the database directly.

The existing assertions stay as they are and should still pass. The main thing they pin down is that each test starts with an empty database.